On the skill identification screen, each skill category should show its title with its own grid of skills directly beneath it. Today the grids do not line up with their titles, so categories overlap or appear under the wrong heading. The grids should follow their titles in order.

The categories go into a single-column GridLayout. For each category I add a title TextView with no explicit spec, so it is auto-placed. Then I add that category's grid with a row spec of GridLayout.spec(i, 1), pinned to row i. The variable is named columnSpec, but it is the first argument to GridLayout.LayoutParams, so it is really the row spec, and the column is 0. Every category needs two rows, one for the title and one for the grid. A grid pinned to row i therefore does not account for the title rows. The auto-placed titles and the pinned grids end up competing for rows, and grids drift away from their headings.

My fix is to make the grid's row spec GridLayout.UNDEFINED, with span 1 and the column still 0. The grid is then auto-placed like its title and lands in the row right after it. I could instead compute 2*i+1 for the grid and give the title 2*i. That works too, but it ties the layout to exactly two views per category and means giving the title an explicit spec as well. Relying on auto-placement keeps the order of adding views as the single source of truth. I leave the swapped variable names as they are and fix the comment to describe the real behaviour. The top margin stays unchanged. A test should add several categories and check that each grid's row is exactly one below its own title's row, in category order.